In the Wi‑Fi list, a network with a very strong signal (stronger than -51 dBm, for example -40) gets no signal icon of its own. When the list scrolls and a row view is reused, such a row keeps the previous network's icon, and a row can also keep the "connected" look of a different network. Strong networks should show the full-strength icon, locked or unlocked, with a percentage no higher than 100%. Every reused row should show only its own network's state.

In WifiRelayListAdapter, signals between -100 and 0 are sorted into icon bands: below -85, then -85 to -71, then -70 to -61, then a last branch guarded by `childData.level < -50`. A level from -50 to -1 matches none of these, so `holder.wifi_state` is never given a background. A freshly inflated row then has no icon, and a recycled row keeps whatever the last network drew there. The connected-network check has the same weakness. It hides `wifi_info_text` and shows `rl` when the network is the current one, but it never switches them back, so a reused row can still look connected. The percentage is `level + 130`, which goes past 100 for anything above -30 dBm.

I will turn the last band into a plain else, so every level from -60 to -1 gets level 4, and fix the band comment to match. I could add a separate fifth band instead, but there is no stronger drawable to give it, so level 4 is the right ceiling. I will cap the percentage with `Math.min(..., 100)`. I will also add an else branch to the connected check that restores `wifi_info_text` to visible and `rl` to gone. Without it, recycling still leaks state even after the icon is fixed.

The list test in WifiTest should cover both problems. I will add "Attic" as a WPA2-PSK network at -40 dBm. That raises the adapter count from 8 to 9, and the test expects Attic at position 8 with 90% and `wifilevel4_lock`. The loop should pass each row the previous row's view, as a scrolled list does. Attic comes right after Cafe, which draws the unlocked `wifilevel1`, so a missing icon assignment shows up as a wrong icon instead of slipping through. The existing Roof row at 0 dBm must still read 100% with `wifilevel4_lock`.